The upload manager screen misbehaves when it is left and reopened. Each time it comes back to the foreground it starts listening for upload progress broadcasts again without dropping the earlier listener. It should keep exactly one active listener, so that progress updates are not handled twice and no listener leaks. Its startup also calls the parent setup twice, which should happen only once.

In UploadManageActivity, onResume creates a fresh UpdateReceiver, registers the uploader's action on it, and assigns it to the receiver field. It never checks whether the field already holds one. If a pause does not unregister it (I still need to check onPause and onDestroy), every resume stacks one more registered receiver, and each broadcast gets handled several times. So before I build the new receiver, I unregister the existing one when the field is non-null. The null check covers the first resume after onCreate. I keep the re-creation rather than reusing the old instance because the registration code after it stays as it is.

If some other path already unregisters the receiver and leaves the field non-null, calling unregisterReceiver again throws IllegalArgumentException. I need to confirm that, or null the field wherever it gets unregistered. Separately, onCreate calls super.onCreate twice, so I drop the duplicate, the same as in the sibling activities. A test should resume the activity twice and assert that only one receiver is registered for the action.